The dialog for clearing a negative balance still loads its plex regular font through the old `FontsLoaderManager.getTextFont` entry point, while the font-loading API elsewhere is moving to `FontLoader.load`. The dialog's text should load the same font through the new loader, so that the old entry point can be dropped without breaking this screen.

Right now `ClearNegativeBalanceDialogFragment` builds a TextView with the primary text colour and size 14, and sets its typeface with `Typeface.create`. That call wraps a font from `FontsLoaderManager.getTextFont(requireContext(), uikit_plex_regular)` and applies `Typeface.NORMAL`. Since the font module now exposes `FontLoader` in place of `FontsLoaderManager`, I only need to swap the import and the call. The context, the resource id and the `Typeface.NORMAL` style all stay as they are. I'm not changing how the dialog is built, so colour, size and layout remain the same.

Before I switch, I still need to check that `FontLoader.load` accepts `(Context, Int)` and returns a nullable `Typeface`, the way the old call probably did. If it can return null, `Typeface.create` falls back to the default family, which matches the old behaviour. I should also search for other callers of `FontsLoaderManager` so none are left behind. A quick check that the dialog text still renders in plex regular is enough for verification.